CurveParameters, which encodes and decodes the a/b coefficients and optional seed of an elliptic curve, is still built on the app's own curve, field-ID, field-element and constant types. The rest of the EC code, including ECPointUtil, which this class calls to classify a curve, is moving to Bouncy Castle's standard curve and ASN.1 types. CurveParameters needs to accept, build and return Bouncy Castle curves and field IDs so the pieces fit together again. Prime and binary (trinomial or pentanomial) curves must parse and encode exactly as they do today, with or without a seed.

Today CurveParameters holds an in-house EllipticCurve. The decoding constructor takes a FieldID and a curve sequence and builds either an EllipticCurve.PrimeFieldCurve or an EllipticCurve.BinaryFieldCurve. Field types and basis OIDs come from constants inherited through ECConstants (PRIME_FIELD, CHARACTERISTIC_TWO_FIELD, TRINOMIAL_BASIS, PENTANOMIAL_BASIS). Values are read through accessors whose names are unclear: b0() on ASN1Integer for p, g0() for m and the k values, and Y() on DERBitString for the seed. Encoding wraps a and b in the app's FieldElement. setFieldType passes the curve to ECPointUtil.isPrimeCurve and isBinaryCurve, which now take Bouncy Castle's ECCurve. So this class stops compiling with the old type, and that alone forces the switch.

I'm switching the field to ECCurve and the decoding constructor's parameter to X9FieldID. The prime branch builds ECCurve.Fp(p, A, B, order, cofactor), and the binary branch builds ECCurve.F2m(m, k1, k2, k3, A, B, order, cofactor). The argument order is the same as the old constructors, so the parsing logic doesn't change. The unclear accessors become getValue() for p, intValueExact() for m and the k values, and getBytes() for the seed. Encoding uses X9FieldElement on curve.getA() and getB(), which in Bouncy Castle return ECFieldElement.

For the constants, I'll have the class implement X9ObjectIdentifiers instead of ECConstants. The alternative is to qualify every reference or copy the OIDs into a local interface. Implementing the interface follows the pattern the class already uses and keeps the field checks short. The names change to prime_field, characteristic_two_field, tpBasis and ppBasis. Those are the standard X9.62 OIDs the old constants stood for, but I should confirm their values match before relying on them.

There are a few edge cases. intValueExact() throws ArithmeticException when a value does not fit in an int, where the old g0() behaviour is unclear. That is acceptable for m and the basis exponents, but it is a change. The signum-1 decoding of A and B stays, so an octet 0xFF still reads as 255. For a trinomial basis only k1 is set and k2 and k3 stay 0. Bouncy Castle's F2m constructor probably treats that as a trinomial, but I want to confirm it. An unknown basis OID or field type still throws from the existing else branches. The seed is still read only when the sequence has three elements, and the cast to DERBitString is unchanged.

Other code also needs a look. Every caller of the encoding constructor must now pass an ECCurve. Every caller of getCurve() now receives an ECCurve, and callers that build the decoding side must pass an X9FieldID. Anything else that still implements ECConstants or uses the app's FieldID or FieldElement probably needs the same migration. I also need to check that the Bouncy Castle version on the classpath provides intValueExact() on ASN1Integer.

A test should round-trip both curve kinds: encode a prime curve and a binary curve through toASN1Primitive, then parse them back and compare a, b, order and cofactor. It should do this once with a seed and once without, and check that the seed bytes come back unchanged. It should cover both trinomial and pentanomial bases, plus a coefficient whose leading octet is 0xFF to pin down the unsigned read. It should also check that an unknown field-type OID still throws.